The binding base classes in app.binding, including FileItemLayoutBase, pass their constructor arguments to the ViewDataBinding parent in the wrong order, with the layout id first and the component last. None of them can be inflated by itself. Callers should be able to inflate file items, headers, dialogs and the other layouts directly through the base type, optionally attaching the result to a parent.

FileItemLayoutBase currently calls super(0, object, dispatchingComponent). The other bases in this package do the same. That puts the integer where the binding component belongs and the component where the layout id belongs. The ViewDataBinding constructor they now use takes the component first, then the root view, then the int, so I swap the arguments to (dispatchingComponent, object, 0). Several sibling bases also extend an unclearly named class, e_2, and I move those to ViewDataBinding. The field assignments stay unchanged.

For inflation I add a static inflate(inflater, parent, attachToParent) to each base, returning the concrete binding, here FileItemBinding built from R.layout.file_item. I inflate with attachToParent false so the layout params come from the parent. If the caller asks for attachment, I then add the root with parent.addView myself. That means parent must be non-null when attaching.

Tests should check three things. The returned binding's root is the inflated view. The root is attached only when requested. The file item fields come out non-null.